The pager adapter that backs the main activity's bottom-navigation pages is called WelcomePagerAdapter. The name suggests it serves only a welcome or onboarding flow, which misleads anyone reading MainActivity or the tests. It should carry a name that matches its role as the main screen's pager, with behaviour unchanged.

MainActivity builds its pager from WelcomePagerAdapter, passing supportFragmentManager, lifecycle and a list of fragments. The list order sets each page's position. The pager has swiping turned off, so pages change only through the bottom navigation. The adapter is a plain FragmentStateAdapter over a fixed list, and nothing in it is welcome-specific, so the name is the only problem. I rename the class and its constructor to MainPagerAdapter and keep it in app.pairing.ui. Moving it to another package would widen the change, and the name alone causes the confusion. The body stays as it is, and it still keeps the given list without copying it.

Every reference has to follow the rename. That means the import and constructor call in MainActivity, plus the fully qualified cast in ScreensTest's pageOf helper. I should also grep for other uses, such as any Kotlin or Java callers or proguard rules that name the class. The test still needs to look up each fragment's page index through the renamed adapter, which confirms the cast and the page order still work.